The MainActivity Robolectric test class has small code-hygiene problems that IDE inspections and linters flag. There is an unused import of ShadowAlertDialog. The start() helper returns an Activity that no caller appears to use. One line casts the dialog with a fully qualified android.app.AlertDialog instead of an import. I want these tidied up without changing what any test checks, so the file reads cleanly and stops producing warnings.

Right now the test file imports org.robolectric.shadows.ShadowAlertDialog but never uses it. The start() helper assigns the built MainActivity to the activity field and also returns it. As far as I can tell, every test reads the field afterwards rather than the return value. I still need to check every call site before I make the method void, because any test that does something like `Activity a = start();` would stop compiling. The addToFavorites test casts the latest dialog to android.app.AlertDialog using the full package name. That sits oddly next to the short imports used everywhere else.

The fix is to drop the unused shadow import, make start() void and drop its return, and import android.app.AlertDialog so the cast can use the short name. Adding the import means nothing else in the file can already use the bare name AlertDialog for a different class, so I'll confirm there is no conflict. I'm keeping the field-based pattern rather than switching tests to local variables, because the view() helper and the js calls depend on that field. There is no new behaviour here, so no new test is needed. The existing suite should compile and pass with the same assertions, including the warning text and the dialog still showing after idling 1999 ms.